The preferences helper exposes oddly named methods with a trailing "2" (contains2, putString2, putLong2). Callers across the app are awkward to read. Code should use the plain names contains, putString and putLong, and the cached subject list should keep working as it does today.

In this model, getSubjects checks preferences.contains2("picture_subject"). When subjectsCached is false, it delivers the cached JSON list first. After a network reply with a non-empty body, it writes that body back with putString2. The "2" suffix is unclear and does not fit the names already used for reads here, such as getString. I'm renaming the calls to contains and putString and leaving the logic alone. The key stays "picture_subject". Only a list with size()>0 replaces the cache. The callback can still fire twice, once with the cached list and once from the network.

The preferences wrapper itself needs matching method names. SubjectRepository, SchedulingService, LoginActivity, SplashActivity and HomeModel make the same switch. HomeModel also changes which ApiService methods it calls, so ApiService needs a look. A test should confirm that a cached list is delivered before the network result. It should also confirm that an empty response leaves the stored "picture_subject" value unchanged.